The sorted asset class list from FundServiceDelegate comes back empty on first use, because nothing has loaded the asset class table yet. After the cache is cleared it keeps returning stale entries. Callers need it to reflect the current ASSETCLSGROUP contents whenever they ask.

Right now AssetClassTable.getSortedAssetClasses just returns the sortedAssetClasses field. Its own comment says it never calls cacheTest, so the list stays empty until some other access triggers initialize. clearCache leaves the old list in place until the next initialize. A caller that only asks for the sorted list therefore sees either nothing or stale data. The other accessors don't behave this way, probably because they go through elements(), which runs initialize when the cache is not loaded yet or was cleared. The simplest consistent fix is for the getter to call elements() first and then return the field. That reuses the existing load path instead of duplicating the cache check or reshaping clearCache.

The test should clean up the tables, then insert a row into PSW100.ASSETCLSGROUP with the description "Sorted Cap". It should clear the cache and call FundServiceDelegate.getSortedAssetClasses without touching anything else first. Finally it asserts that the joined descriptions contain that new row, which covers the cleared-cache case.